The next-contraction reminder never works out when the next contraction is due. It simply reuses whatever stored reminder is already active. It should predict the time from the user's recent contractions and schedule the reminder then. It should do this only once the latest contraction has stopped, and it should skip any time that is already in the past. Without this, users get no meaningful heads-up before their next contraction.

Today ScheduleNextContractionReminderUseCase loads the stored NextContractionReminderEntity and disables it in reminderService. It keeps the entity only if isActive is already set, then filters on the param cutoff. It zips in contractionRepository.last, but only to drop the pair again after checking that remindAt is in the future. So nothing ever computes remindAt. The contraction is fetched and thrown away, and an inactive reminder stays inactive forever.

I want to derive the reminder from history instead. I take the first three contractions from contractionRepository.getAll() and run each through getContractionInfoUseCase. I proceed only if the first info isStopped and at least one interval is positive. I average the positive intervals, skipping zero or missing ones so they don't drag the mean down. Then I set remindAt to the first contraction's start plus that many milliseconds and force isActive to true on a copy of the reminder. This assumes getAll() emits newest first, which I still need to confirm, and that interval is in milliseconds. The zip then becomes a plain future-time filter, and the Maybe import goes. Tests should pin down several cases: the empty history, an ongoing last contraction, all-zero intervals, an averaged time that is already past, and the param cutoff. A happy path with one to three contractions should also check the exact remindAt value.